The order and slot list adapter no longer builds. It still points at row binding classes, a binding inflater helper, the order-action listener and the price formatter at package locations and names that the rest of the app has moved away from. Other adapters now take PriceFormatter from the format package, and OrderSummaryBinding now backs subscription plan rows. The order summary, slot history and order status rows should compile against the layouts they actually use (list_order_view, list_slot_history_view, list_order_status_view) and show the same information and actions as before.

Right now the adapter imports OrderSummaryBinding and SlotItemBinding from app.databinding, and BindingInflater, OrderActionListener and PriceFormatter from app.util. OrderViewHolder and SlotViewHolder wrap those bindings. onBindViewHolder sets the data variables with property syntax, holder.binding.slotsItem = item and holder.binding.order = order. The body also reaches views by the names paymentLayout, cancelPass, rootLayout and verticalBarCardView. The subscription adapter now uses OrderSummaryBinding for plan rows, so that class is probably no longer the order row binding. The util imports probably no longer resolve either, since the other adapters take PriceFormatter from format.

The fix points the holders at OrderSummaryBinding3 and SlotItemBinding2. OrderActionListener comes from db and PriceFormatter from format, and app.menu2.ViewBindingUtil is imported under the alias BindingInflater so the inflate calls keep their wording. The view names are the harder part. In these row layouts the payment area is footerLayout, the cancel-pass control is titleText, the slot root is slotLayout and the status card is orderStatusCardView. I could rename every use through the long bind method, or rename the ids in the layouts. Changing the layouts is risky, because those row files are probably shared with other screens. So I add a few private extension properties at file level that map the old names onto the real views, with one comment naming the layouts. The sibling adapters already do the same. I also change the two data assignments into explicit setSlotsItem and setOrder calls, so they call the generated setters directly.

There is one trap with extension properties: a member of the same name always wins. I need to confirm that neither OrderSummaryBinding3 nor SlotItemBinding2 already has a paymentLayout, cancelPass or rootLayout member, and that OrderStatusBinding has no verticalBarCardView member. Otherwise the alias is silently ignored. Mapping cancelPass to titleText only works if that view takes the click listener set in SlotViewHolder's init, which still needs a look. The slot branch stays guarded as before: it is only reached for listType 0, and getItemCount returns 0 when slotsItems is null, so the slotsItems!! dereference is never reached with a null list. I won't touch that guard. Call sites that build this adapter probably pass a callback typed as the old listener, so they need their imports moved to db.OrderActionListener too.

A test should bind one slot row with listType 0 and check that the slot item reaches the binding and that an exit_by of "14:05" shows as "02:05 PM". It should also bind an order row with and without an ETA, check that the payment layout and status card are the views that change, and check that tapping cancel pass reaches the callback.